Deleting a push message can remove the wrong entry or crash. The delete reads the message from a list that may have been replaced by a later page load. The delete should always target the item the user actually pressed in the displayed list.

When the user confirms a delete, the dialog callback calls deleteMessage with mList.get(position).getId(). After a refresh or page load, though, mList is reassigned to the page the server returned. From then on it no longer refers to the list the adapter was built with. So the id can come from the wrong message, or the index can go past the end of that newer, shorter page. The position itself is the adapter's position, so the id should come from the adapter's own data. I will give PushMessageAdapter a getItem(position) that reads mDatas, and use it in the callback. I will also correct the comment on the reassignment so it no longer says deleteMessage reads from mList.

I am not trying to keep mList in sync with the adapter instead. That would mean following every reassignment path. The adapter is what the user sees, so reading from it is the direct fix.

The existing comment still points out that position is captured when the press happens. If the adapter's data changes before the user confirms, position can be stale or out of range. This change does not guard against that, so it still needs a look.

A test should load a second page, delete a row, and check that the id sent belongs to the row that was pressed.